The screen test for opening recurring bills from the bills dashboard only checks that the new screen shows its title and a loading state. That does not show that the screen ever finishes loading. The test should show that the recurring bills screen really asks the money backend for data. When no backend answers, as on a development machine, the screen should leave the loading state and show its error view with a retry. A screen stuck on the spinner must not pass.

The test `dashboardOpensRecurringBills` clicks `btnViewAllRecurringBills` and checks that the next started activity is `RecurringBillsDashBoardActivity`. It then passes the screen through `open(...)` and asserts that the texts include "Recurring bills" and "loading". That assertion only records the first frame. A screen that never calls the backend, or never handles a failed call, still passes. It probably passed before only because nothing went past the loading state. Because of that, it is likely the activity or its data layer also needs work, elsewhere in the project, so the load failure reaches the UI. That part still needs checking.

I build the activity myself instead of using `open`, so I keep a handle to it and can look up `dashboardErrorView` by resource name. The request runs off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main Looper until the error view is shown. The test must fix three things: the error view is shown, the title "Recurring bills" is still present, and `loading(...)` reports no spinner. A println of the texts and the error view's visibility helps diagnose failures. Without a timeout, a hung request would just fail the assertion after the polling ends.